Typing in the main search box shows stale or wrong results. Each keystroke fires its own delayed search, and earlier searches are never called off. Responses can also arrive out of order, so the list may end up showing results for an earlier, partial query instead of what the user last typed. When a response can't be parsed, the list is left in an inconsistent state. Only the search for the latest text should update the list. It should stay consistent on bad responses, and typing fast should not flood the server with requests.

Right now `afterTextChanged` builds a new one-second `CountDownTimer` on every edit and starts it. Nothing keeps a handle to it, so a fast typist queues one search per keystroke. All of them run `searchContent` with the text as it was at that moment. Each `onReceived` callback clears the result list and refills it from its own data. That means the last response to arrive wins, whichever query it belongs to. The `JsonSyntaxException | NullPointerException` catch block is empty. Since the list has already been cleared at that point, the adapter's data has changed but the adapter is never notified.

I'll fix this at two levels. First, a real debounce: keep the current timer in a `searchTimer` field, and cancel it before starting the next one. Only a pause of a second triggers a request. A lighter option would be just dropping late responses, but that still sends a request per keystroke. Second, cancelling timers doesn't guard against a slow earlier request landing after a later one. So `searchContent` records `lastQuery`, and the callback returns early unless its final `text` equals `lastQuery`. `text` has to become `final` so the anonymous callback can capture it. In the catch block I'll call `notifyDataSetChanged()` so the cleared list is shown rather than left out of sync. I still need to check what the rest of `onFinish` does with empty text. Whether any other path calls `searchContent` probably doesn't matter, since `lastQuery` is set there.

A test should type several strings in under a second and check that only one request goes out, for the final text. It should also deliver responses out of order and confirm the list reflects the latest query only. Finally, it should check that a malformed response leaves an empty, notified list.